Other classes, especially the card transform screen and its helpers, cannot reach CardAnimator's front and back images or start its blink, pop and shake animations. Those members are not accessible from outside. Collaborators need a supported way to drive these card animations, and EmptyAnimationListener subclasses need more than the default construction form.

CardAnimator holds frontImage and backImage as fields, and it has startSideBlink, popBackImage and startFrontShake. startFrontShake starts a shake on frontImage with a CardRevealAnimationListener. Code in other classes, such as the transform activity, which already gets the animator through getTransformHelper, probably cannot touch these members directly. The activity is gaining static accessors of the same kind that take the instance as their first argument. I'll match that here: static methods that take a CardAnimator, return the two images, and forward to the three animation methods. These static methods bypass neither final nor access rules; they reach the members only because they sit inside the class itself. I'll keep the instance methods unchanged.

EmptyAnimationListener is abstract and currently has only the implicit constructor. I'll declare that constructor explicitly and add one that takes an ignored Object. Some subclass probably needs that form, which I still need to check. A test should confirm that each static helper returns the same image objects and triggers the same animation as calling the instance method.